When the Robolectric activity tests run together in one JVM, app singletons such as the preferences helper, the user-info helper and the toast helper keep the Application from an earlier test. A later test then reads stale state or shows toasts on a dead context. Each test should start as if in a fresh process, so that results do not depend on test order.

Robolectric builds a new Application for each test, but static fields survive across tests in the same JVM. SharedPrefs and UserInfoHelper probably cache an instance built from the first Application, and ToastUtils probably caches a Toast. The login and splash tests then see the earlier test's preferences, and toast text can come from the wrong context. I want a step that each setUp calls, next to giveDeviceId, and that clears those statics to null so the app rebuilds them lazily. The step belongs in Steps, where the other shared test steps already live. I don't want to add reset methods to the app classes just for tests, so I use reflection and set the private statics directly.

I'm not sure of each class's field names. It looks like the helpers hold "instance" and ToastUtils holds "toast", so I try both names on every class and skip a NoSuchFieldException. I still need to check that every holder has at least one of the two names. Otherwise the reset does nothing and fails silently. I also need to check that each getter rebuilds the object when it finds null.

Both SplashActivityTest and PersonalLoginActivityTest call the step before giveDeviceId. Once the toast is no longer shared, the login test's second attempt depends on the screen's own limit of one click a second. I replace the looper idle with a real sleep of just over a second. The test should show that the wrong-password toast appears and that the correct retry reaches SelectRoleActivity whatever the test order.